The binding class for the task-list item maps eight views using raw numeric resource IDs in its VIEW_IDS table. These numbers shift whenever resources are added or removed, so the mapping can silently point at the wrong views. I want it to use the generated resource references so it stays correct across rebuilds and is readable.

Today the static block in ConstraintItemBinding fills VIEW_IDS with hard-coded integers such as 2131361995 and 2131362461, each paired with a slot from 1 to 8. Nothing ties those integers to names, so a reader can't tell which view each slot holds. Worse, the R.id values are assigned at build time, and any change to the resource set can renumber them, leaving the table pointing at stale or wrong ids. The TaskListAdapter view-binding code looks up the same row views with findRequiredViewAsType, and that call fails immediately if a view is missing. So both places should name them symbolically: deadline, taskL1, taskL2, rewardIcon, foreground, rewardName, status, name.

I'll import com.drabenix.ihunter.R and swap each literal for its R.id field, keeping the slot numbers exactly as they are so the binding's view array layout doesn't change. I'll keep the constants rather than looking ids up at runtime by string. The other bindings, the adapter's drawables and the ButterKnife class get the same treatment. A test should inflate the item layout, bind it, and check that each slot holds the view with the matching id.